If the WeChat add-friend screen is paused within five seconds of resuming, the delayed restart of the banner auto-scroll still fires afterwards. The timer then runs while the screen is in the background. Pausing should stop any pending restart, so scrolling only runs while the screen is visible.

Right now onResume posts an anonymous Runnable to mViewPager with a 5000 ms delay, and that Runnable calls startAutoScroll(5). onPause cancels autoScrollTimer if it exists. It does nothing about the pending post. If the user leaves before the delay runs out, the Runnable still fires later and starts a new timer while paused. A quick pause/resume cycle can also stack up several posts, which probably start extra timers that nothing cancels. The anonymous instance cannot be removed, because there is no reference to pass to removeCallbacks.

I'll hold one Runnable in a final field. onResume will post that same instance, and onPause will call mViewPager.removeCallbacks on it before cancelling the timer. I prefer this to adding a flag checked inside run(), because it removes the stale post outright. The first-page-change timing stays as it is.

A test should pause within the delay, advance the looper past 5000 ms, and assert that no timer starts. It should also check that several quick pause/resume cycles end with a single scroll schedule.